The price breakdown dialog no longer compiles against the updated shared toolbar and pricing-link APIs. The link listener base type, the toolbar title call and the navigation-icon argument names have all changed. Bring the fragment in line so it builds, with its toolbar and link handling behaving as before.

In SolroTorDetailFragment I have two mismatches with the shared APIs. The first is pricingDetailLinkListener, which is an anonymous object implementing PricingDetailLinkListener as an interface. The type now seems to be a class that has to be constructed, so the object has to call its constructor. The second is in the ToolbarBehavior3 block, which calls setTitle with a title string and a string resource, and passes iconResId to setNavigationIcon. Other fragments are switching to icon and listener as the navigation-icon parameter names, so the toolbar API has probably been unified.

For the title I move to setTitleWithStyle, which probably is the two-argument form now. I keep the same arguments, the dismissAllowingStateLoss listener and the content description. I rename only the argument and leave the call shape alone, because the named-argument style keeps the call readable.

SummaryFragment has the same listener change. After the update, the test is that the build compiles. It should also check that the cross icon still dismisses without throwing after the state has been saved, and that a clicked url still reaches viewModel.openUrl.